The views download callback is out of step with the other bulk callbacks. It still stores the view version through the generic storage put. Its error reports are built in a way that may never be sent. It uses an older scheduler holder. It also calls view-saving helpers that the other callbacks no longer use. Those callbacks have moved to one shared set of storage, reporting, scheduling and view-persistence calls. This callback should use that same set and keep its current behaviour, so that a failed views fetch is still reported and a successful one still stores and loads views.

Today, on a successful response with non-empty data, ViewsCallback stores viewVersion through viewsManager.storage.put, but only when Validator.isNotEmpty passes. It then wraps the data in BulkApi.BulkResponse and calls viewsManager.persistViews with the whole response. After that it subscribes to loadViews on AppSchedulers.secondary, observes on the main thread and hands the result to MultiKindTaskHandler.TASK_TWENTY. On a non-success response, and in onFailure, it builds an ErrorReport with the message "[X04] We are unable to fetch latest views". The first case passes response.code() and the second passes 504, each along with the url. Nothing is ever called on that ErrorReport object. Whether the report goes out therefore depends on its constructor, and I can't rely on that.

The other bulk callbacks, such as SessionResponseCallback, BulkViewsCallback and AkamaiViewsCallback, now write the version with putString. They build the reporting event and call send() on it explicitly. They use Schedulers.secondary from app.rx.schedulers, and they split the view work into saveBulkSettings(bulkResponse, prefs) and persistViews(views, dao, prefs). That last one returns the flow to subscribe to. I'm bringing this file onto the same calls rather than keeping a private path. The naming shift is the easy thing to get wrong. What used to be persistViews on the whole response becomes saveBulkSettings, and the flow-returning call is now persistViews, taking the views list, dao and storage.

putString needs a non-null value, so I pass viewVersion!!. That is probably fine because the isNotEmpty guard already rejects null, but the validator's handling of null is worth a quick check. The ordering must stay as it is. The version is written only when data is non-null and non-empty, so a failed fetch leaves the old version in place. Bulk settings are saved before the flow is built, and the scheduler pairing stays secondary then main thread. The reporting still runs inside withContext(Dispatchers.IO), with the message text and codes unchanged. Whether ViewsWorkManager exposes saveBulkSettings and the new persistViews signature still needs a look.

A test should mock viewsManager. It should check that putString is called only when the version is non-empty, and that saveBulkSettings runs before persistViews. For both failure paths, it should check that an event is actually sent with the right code, 504 in onFailure, and the url.